WeatherThirdActivity, the third-party link screen in weather details, pads its container with the status bar height through an extension helper imported from a package named `unnamed`. It should use the project's shared status bar utility so it builds against the real dependency and reports the same height as other screens.

Right now the activity calls `this.getStatusBarHeight()`, an extension imported from `unnamed`. It uses the result as the container's top padding and keeps the left, right and bottom padding as they are. That import does not look like a dependable source. Some of the files that change alongside this one are being moved the same way, off extension-style helpers and getter calls onto the real APIs. Examples are `setLayout(mBinding.scrollView)` and `activity.binding`. So the fix here is to call `BarUtils.getStatusBarHeight(this)` from `com.hihonor.servicecore.utils` and drop the old import.

I could add a local extension that wraps BarUtils so the call site stays the same. That only adds indirection, and the sibling changes call the APIs directly, so I won't. The padding values stay otherwise unchanged. I still need to confirm that BarUtils accepts an Activity or Context. A test, or a manual check, should confirm the container's top padding matches the device's status bar height.